The status bar helper class in app.session carries the unclear name StatusBarUtils2, even though nothing else is called StatusBarUtils. Rename it to StatusBarUtils and update every caller, so that the name says what the class is and new code does not copy the odd suffix.

Right now StatusBarUtils2 in app.session holds the static helpers for colouring the status bar and switching it to light mode, with special handling for Xiaomi and Meizu. It also refers to itself by its class name inside setLightStatusBar and the colour-setting method. The "2" suffix tells a reader nothing, and I expect no second class needs telling apart, but I still need to confirm there is no existing StatusBarUtils in that package before the rename. I rename the class and its file, and I update the self-references to StatusBarUtils.setTranslucentStatus.

Every call site has to follow. That means GoodsDetailActivity, MineFragment, QrCodeDefineActivity and SplashActivity, plus whatever other importers a project-wide search turns up. Each one changes only its import and the setLightStatusBar call. The arguments and behaviour stay as they are. Nothing changes at runtime, so a clean build with no remaining references to StatusBarUtils2 is the check. I also want to search for reflection uses or ProGuard rules that mention the old name.